The base binding that the advanced search screen's binding extends has been renamed and moved into a different package. Its fields now follow the ids used in the layout. Today the search advanced binding still extends the old type and uses the old field names: toolbarLayout, contentBar and navBar. It no longer compiles, and the view at one slot is cast to the wrong type. The binding needs to follow the renamed base so the screen builds and inflates again. Its nested header, content, footer and snackbar includes must still be invalidated, checked and executed as before.

SearchAdvancedBinding currently extends AbstractAppBarBinding from app.databinding. In its constructor it tags toolbarLayout and the view in bindings[1], which it casts to ConstraintLayout. It also registers headerBar, contentBar, footerBar and navBar as contained bindings. hasPendingBindings, invalidateAll and executeBindings all pass through to those four includes. onFieldChange sends local field 1 to onChangeContentBar (bit 2), field 2 to onChangeNavBar (bit 4) and field 3 to onChangeHeaderBar (bit 8). A full refresh sets mDirtyFlags to 16.

The base class now lives in the databinding package as IncludeFragmentIolSearchAdvancedBinding, and four fields have new names. toolbarLayout is now recyclerView, which is still a ConstraintLayout. The CardView is now searchBar. contentBar is now cardView, which is still a ContentListBinding2. navBar is now snackbar, which is still a SnackbarBinding. So the superclass reference and every use of toolbarLayout, contentBar and navBar in this class point at a type or member that no longer exists. The fix is mainly to switch the superclass, add the import and rename every use. I also rename onChangeContentBar and onChangeNavBar to onChangeCardView and onChangeSnackbar, and update the invalidateAll comment, so the names line up with the fields.

I could keep the old names by adding a thin subclass or aliases on the base. That would leave two vocabularies for the same views, while the other generated bindings are already moving to names taken from the layout ids. MailSearchBinding, for example, uses toolbarLayout where it used searchSection. Renaming directly keeps this class consistent with its base. Some of the new names are misleading: a ConstraintLayout called recyclerView and an included list binding called cardView. I follow them anyway, because they come from the base and the layout, not from this class.

The cast of bindings[1] also changes, from ConstraintLayout to android.widget.LinearLayout. The view at that index is probably a LinearLayout in the current layout, and the old cast would throw when the binding is built. Only setTag(null) is called on it, so the concrete type matters only for the cast. The base constructor carries a warning worth heeding. recyclerView and footerLayout are both ConstraintLayout, so a super call with those two arguments swapped still compiles. I need to check that the argument order in our super call matches the new parameter order: recyclerView, searchBar, titleText, cardView, footerLayout, footerBar, snackbar.

The dirty bit layout stays as it is. Local field ids 1 to 3 keep their order, so onFieldChange still routes field 1 to the content include with bit 2, field 2 to the snackbar include with bit 4 and field 3 to the header include with bit 8. Each handler still sets its bit only when fieldId is 0, and a full refresh is still 16. executeBindings keeps running the same four includes in the same order, with only the names changed. Other code that reads navBar, contentBar, toolbarLayout or the old cardView through this binding, in fragments or adapters, will break or silently refer to a different view. cardView now means the content include, not the CardView. Those call sites still need a look.

A test should inflate the advanced search layout through this binding and confirm that building it does not throw on the bindings[1] cast. It should check that headerBar, cardView, footerBar and snackbar are all non-null and contained. Marking one include as pending should make hasPendingBindings on the parent return true. Firing onFieldChange for local ids 1, 2 and 3 with fieldId 0 should set bits 2, 4 and 8, and any other fieldId should return false.